ScreenersUseCase_Factory is typed against `cp4` from the `unnamed` package, a name whose meaning is unclear. It should implement and accept the standard javax.inject.Provider, like the other use-case factories, so the dependency wiring is readable and consistent.

Right now ScreenersUseCase_Factory implements `cp4`, stores its `repositoryProvider` as a `cp4`, and takes a `cp4` in both its constructor and the static `create`. Per its own comment, each get call builds a new ScreenersUseCase from the websocket StockInfoRepository. The factory only needs a `get()` from its provider, but the opaque `cp4` type makes it hard to tell what contract it follows. The sibling factories (RecentSearchUseCase, QuoteUseCase, ScripAlertsUseCase and others) are switching from `cp4` or `unnamed.Provider` to javax.inject.Provider, so I'm doing the same here.

I'm only swapping the import and the type in those four places, and keeping the raw, unparameterised Provider the siblings use. I'm not adding generics or an adapter around `cp4`. The get path and the cast to StockInfoRepository stay as they are, since Provider still supplies `get()`. Whoever calls `create` or the constructor with a `cp4` probably needs a look so they pass a javax Provider instead. A test should build the factory from a Provider that returns a stub StockInfoRepository, and check that each get returns a separate, non-null ScreenersUseCase.